On the settings screen, changing a calendar-related preference does not reliably make the calendar refresh. The adapter used for these settings does not act as a real preference-change callback, so the screen cannot register it. All it does is set a generic "seen" flag. It also implements a mix of unrelated callback interfaces (state sync, billing results, events) that have nothing to do with settings. A changed setting should keep its new value and tell the calendar to refresh. The adapter should serve only that purpose.

Today `DispatchAdapter` claims to be a `ComponentFactory`, `StateProvider`, `Registrar`, `Initializer`, `ResultListener`, `EventListener` and `Observer`. It carries `syncState`, `onResultsReady` and `onEventReceived`, which touch `MainActivity` and `PurchaseActivity` or do nothing. Its only settings-related method is `markPreferenceSeen`. That method is a plain public method, not an override, so androidx preferences cannot invoke it. It null-checks the preference and sets `SettingsHolder.seen`. That flag expresses "the user looked at this" when what the calendar needs is "the settings changed, rebuild". This mismatch is probably why changes do not show up.

I will make the class implement `Preference.OnPreferenceChangeListener` and nothing else, turning `markPreferenceSeen` into `onPreferenceChange(Preference, Object)`. I considered keeping the old interfaces and just adding this one. That would keep a class whose meaning depends on how it is called. The unrelated callbacks belong in another class, so I am moving them there along with their imports. Every place that built a `DispatchAdapter` for those roles needs a look. The holder field should read as a refresh signal rather than "seen", and anything that reads the old `seen` flag has to follow.

The method must return true, otherwise the preference discards the new value. `newValue` is not used, because any change is enough reason to refresh. Both the `kind == 13` branch and the default branch keep throwing on a null preference and then set the flag, so `kind` still does not change behaviour. A test should pin down three things. A null preference throws. A non-null preference sets the refresh flag and returns true, for kind 13 as well as for another kind. The value the listener receives has no effect on the result.